ListenerPool no longer matches the reshaped IDataListener contract. The guest user id should be a property rather than a getter method, and the published lottery status should also be collectable as a coroutine Flow. Until ListenerPool conforms, the data layer does not build.

Today ListenerPool keeps `guestUserId` as a private MutableLiveData and exposes it through an overriding `getGuestUserId()`. IDataListener now declares `val guestUserId: MutableLiveData<Int>`, so that function would override nothing and fail to compile. I make the existing field the `override val` and delete the function. Java callers still see a `getGuestUserId()` getter. Kotlin callers that wrote `getGuestUserId()` will probably need to switch to the property, and I still need to check them. The interface also drops nullable type arguments from many members, so the matching overrides in ListenerPool need a look too.

For the new Flow member, oddly named `horizonId`, which is unclear but returns `PublishedLotteryStatus`, I wrap the existing `homeBannerLotteryStatus` with `asFlow()`. I avoid a separate StateFlow so there is one source of truth shared with `publishedLotteryStatus()`. The imports for Flow and `asFlow` need checking. `asFlow` emits only once a value has been set. A test should pin down that a status posted to the LiveData reaches the flow's collectors, and that `guestUserId` is the same instance that receives updates.